Two helper names in FileHelper are misleading. The one used both to build every storage directory path and to extend the entered passcode is called replaceDigits, although path building has nothing to do with digits or replacing. The one that puts a digit into a passcode field is called appendDigit. Readers misjudge what these calls do, so both should be renamed to match their behaviour, with no change in behaviour.

Right now the calculator's passcode entry finds the first passDigit field whose text is " " or empty, using FileHelper.textEquals. It then calls FileHelper.appendDigit on that field and passes the result, along with passBuffer and the digit, to FileHelper.replaceDigits, which produces the new passBuffer. StoragePaths calls the same replaceDigits with a StringBuilder holding the external storage root plus "Calculator" or ".hiddendatacalculator", then File.separator and a subfolder name. That use shows the helper probably just appends its two trailing strings to the first argument and returns the result. Nothing is replaced, and digits are only one of its inputs. Likewise, appendDigit seems to display the digit in the field rather than append to anything.

I'm choosing names that describe the effect, appendBoth and showDigit, rather than adding a separate path-building helper. A second helper would duplicate identical logic. Every call site has to move together: the four branches here, every StoragePaths constant that calls it, and any other callers, which I still need to search for. Behaviour must not change. A test should check that the directory constants resolve to the same strings as before, and that entering four digits fills the fields in order and builds passBuffer the same way.